Many Robolectric test classes each carry their own copy of the same wait loop: idle the main looper, sleep 10 ms, repeat until a condition holds, then fail with a message. They differ only in round count and message. Keeping these copies in step is error-prone. One shared waiting behaviour is wanted, with each test keeping its own limit and message.

Today FavoriteOperationTest's private await runs up to 1500 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, stopping early once the BooleanSupplier reports true. After the loop it asserts with "no answer". FeedsPageTest, VLCardPageTest, LoginDialogTest, RedEnvelopeTest, LottieServiceTest and others hold the same body with their own limits (300, 500, 1500, 3000) and messages ("timed out", "no answer", "not reached"). I'll put the loop in one final helper class, MainLooperWait, in com.tencent.submarine.host. Its static await takes rounds, message and the condition.

I'm keeping each test's private await as a one-line delegate instead of rewriting every call site. That keeps the change small and leaves each limit and message exactly where it was. The helper must behave the same as the old loops: it checks the condition before each idle, stops early, and asserts once at the end. Imports of Looper, shadowOf and assertTrue may become unused in some tests. Those still need a look. The existing tests passing unchanged is the check that nothing has moved.